In the collections list, and likewise in my posts, tapping the delete icon on two rows in quick succession can remove the wrong row. The confirmation dialog and the server reply take time, and by the time the first reply arrives the list may already be shorter, so the second delete removes whatever row now sits at the old place. Each confirmed delete should remove exactly the item the user chose. Separately, a collected news item that has no picture list makes the one- and three-picture rows fail while building the share preview. Such rows should still display and share without a picture.

Right now each row's delete icon calls processDeleteItem with the collect id and the position passed into convert when the row was bound. After the user confirms and the server replies with code "1", the handler calls getDatas().remove(position), then notifyDataSetChanged, and posts the bus event if the list has become empty. The position is a snapshot taken at bind time and is used unchanged after an asynchronous round trip. If another delete lands first, every later row moves up by one, and the stale index now points at a neighbour, or past the end of the list. The doc comment on processDeleteItem already admits this.

The obvious fix that the code suggests is to read holder.getAdapterPosition() inside the click listener instead of the bound position. That only moves the snapshot from bind time to tap time. The removal still happens after the dialog and the network call, so a reply from an earlier delete arriving in between causes the same problem. Searching getDatas() for the collect id when the reply arrives would work, but it is roundabout. The row already has the MainListItem it was bound with, so I pass that object to processDeleteItem and call getDatas().remove(item). Whatever has moved in the meantime, only that item leaves the list.

Some edge cases matter here. remove(Object) depends on MainListItem's equals. If it is not overridden this is an identity match, which is exactly what I want. If it compares fields, two equal entries could be confused, so I need to check that class. If the item is already gone, for example because the list was reloaded, remove just returns false. That is far better than an out-of-bounds error or removing someone else's row. notifyDataSetChanged still runs, and the empty check still reads the real size. The user-facing flow does not change: the dialog still cannot be closed by touching outside it, a failed reply still leaves the list untouched, and the success branch still keys on code "1".

The second problem is in the one-picture row. Its null check on item.getImgs() protects only the image load. The share-picture code below it calls imgStrs.get(0) unconditionally, so an item without a picture list throws during bind. The three-picture row reads imgStrs.get(0) for the share picture without any check at all. I'll make picUrl null when imgStrs is null. I'll build smallPicUrl with the OSS resize query only when picUrl is non-null, and use an empty string otherwise, so showShareView still gets a string. The stale comment in the one-picture row needs rewriting to say that, without a picture list, neither image is set.

The same stale-position removal exists in the release list adapter. Its three delete listeners and its processDeleteItem(newsId, position) need the identical switch to pass and remove the item, and its javadoc @param has to change from the position to the item. Every click listener in this adapter that passes position has to be updated too, because the signature changes.

A test should open the collections list with three rows, tap delete and confirm on the first two without letting either server reply through, then let both replies land. It should check that exactly those two collections are gone and the third row remains. It should do the same on my posts. Under the old behaviour, the second removal would take out the wrong row there.